When the screening service rejects an incoming call, it always hides the rejection notification, and the call-log behaviour is not driven by the user's choice. The screening config already has logRejected and notifyRejected settings, but rejected calls ignore them. Rejected calls should be kept in the call log and notified exactly as those two settings say.

Today, when screenCall (or the quiet-hours check) leaves the action at ScreenAction.REJECT, the service builds a response with setDisallowCall, setRejectCall and setSkipNotification(true). The notification is suppressed no matter what the user chose, and setSkipCallLog is never called. The saved ScreeningConfig already carries logRejected and notifyRejected, so the fix is to read the current config in the reject branch. I can take it from AppComponents.getComponents(this).screeningStore.configState.getValue(), then pass !config.logRejected to setSkipCallLog and !config.notifyRejected to setSkipNotification. The config is read only when a call is actually rejected. Allowed and silenced calls are not affected, and quiet-hours rejections get the same treatment because they reach the same branch. I probably also need to check that configState holds a loaded value before the first call arrives.

ScreeningTest should pin down a case where the two settings differ. With logRejected false and notifyRejected true, a rejected call should skip the call log but not the notification. The screen helper can be made public so the quiet-mode UI tests can reuse it.